The channel repository is hard to use from the reworked player screen and its new Robolectric test. There is no way to observe every live channel as a plain domain list without filtering. Saving a custom category order also insists on an ArrayList. Callers need both to work simply.

ChannelRepository keeps channelDao and appPreferences private, so everything outside it has to go through the existing helpers. Those helpers either look up a single channel, such as findByTvgId or getLiveChannelByNumber (which returns null for hidden channels), or produce counts. Nothing streams the full live list as domain Channel objects. I'll add observeAllChannels, which maps channelDao.getLiveChannels() through toDomain and deliberately applies no filtering or sorting. That way the player can do its own sorting and browse building. I'll also make the two constructor properties public so the player view model can reach the DAO and preferences directly. The test builds the repository by hand with db.channelDao() and prefs, and that construction is unchanged.

saveChannelOrder takes ArrayList<String> but only calls joinToString, so widening the parameter to List<String> costs nothing. Existing ArrayList callers still compile, and the stored newline-joined format stays the same. A test should check that observeAllChannels emits every live channel from the DAO, including ones the filtered paths would leave out. Whether getLiveChannels itself drops hidden channels needs a look.